The test host that starts MainActivity as a fresh process leaves some static state over between tests. A squad-builder test can see a swap hint already marked as shown, or base ids still marked as used from an earlier test. New squad-builder tests need each run to start clean so their results do not depend on test order.

AppHost.start already resets statics that Robolectric keeps between tests: the player id string and the special pack flags. It does not touch AppConfig.swapHintShown or SquadBuilderFragment.usedIds. A new squad test class drives the swap icon and the player search. PlayerSearchDialog's cancel listener now adds the selected card's base id back into SquadBuilderFragment.usedIds. So a set left over from an earlier test could probably block players from the search, and a hint flag set to true would hide a hint that a later test expects to see.

I reset both next to the existing resets, before the activity is built. I set swapHintShown to false and give usedIds a fresh HashSet instead of clearing it, so nothing holds on to the old set. That needs imports for SquadBuilderFragment and HashSet. A test should open the squad builder twice, in separate tests, and check that the hint and the search list come out the same both times.